Table observers dispatch QueryLiveData invalidation through our own main-thread executor wrapper. That wrapper is being retired in favour of the library pieces the codebase already relies on. Invalidation must still run inline on the main thread, or be posted there, without behaviour changing.

TableObserver switches on kind. Kind 0 calls trySend on a Channel<Unit>, and the signal is dropped when the send fails. Any other kind takes the invalidateTask of a QueryLiveData and hands it to MainThreadExecutor.getInstance(). That task runs inline when the caller is already on the main thread and is posted to the main thread otherwise. The same cleanup swaps other homegrown wrappers for library equivalents, such as EventBus.getDefault() in place of EventDispatcher. So this executor should come from androidx.arch.core's ArchTaskExecutor, which Room and LiveData already use. Its main-thread check and post-to-main-thread calls should keep the inline-or-post logic intact. I also need the Room InvalidationTracker import, probably for the observer type this class relies on.

I need to check whether any other code still references MainThreadExecutor before the wrapper goes away. The channel branch stays as it is. A test should cover three cases: a change notified from a background thread invalidates the QueryLiveData on the main thread, a notification already on the main thread runs synchronously, and kind 0 still signals the channel.